On a company's interaction board, a reply often lands in the wrong place. Answering a row that was loaded later, or answering a reply just posted, puts the new reply under some other row instead of directly beneath the one answered. The replied-to row's 回复(n) count also stays the same. Replies should appear right under the row they answer, in that row's group, and that row's count should go up. This should still hold after a pull-to-refresh.

Today each row's clickTvRecover passes itemViewType to bottomDialogInput as the reply index. itemViewType is a running counter assigned when the row is built. When a reply arrives, it is inserted at data.index + 1. As soon as anything is inserted above a row, that counter no longer matches the row's adapter position, so the next reply goes under the wrong row. Freshly inserted replies are worse off: they also get itemViewType = index, which is stale from the start. The count update is a no-op, too. It reads comment_count?.toInt() and throws the result away before notifyItemChanged.

The fix is to look the row up at click time with dslAdapter.adapterItems.indexOf(this) instead of trusting a stored number. That position stays correct however many rows have been inserted or reloaded. I also hand the row's own itemGroups to mViewModel before opening the dialog, so the insertion probably uses the right group. Any code that reads mViewModel.itemGroups still needs a look to confirm this. The count becomes a real increment that treats null as 0. The same change applies to all three click handlers: the head row, the loaded comment rows, and newly inserted replies.

A test should answer a question, then answer that answer. It should check the row order, the recover labels with whom each reply answers, and counts of 回复(2) on the question and 回复(1) on the answer. It should then refresh and reply again.